The default attribute set for data sets is now exposed from the `app.almetec` package as `DataSetSpecs`. The old Kotlin file-level holder in `datasets` is going away, so the contacts smart list blueprint has to reference the new location and keep compiling.

Right now `ContactsSmartListBlueprint` imports `datasets.DataSetSpecsKt` and reads `DataSetSpecsKt.defaultAttributes` inside `createConfig`. That local `set` is never read, but the field access still needs the class to resolve at compile time. Because the default attributes now live on `app.almetec.DataSetSpecs`, the old reference breaks. The fix is to switch the import and read `DataSetSpecs.defaultAttributes` instead. I could drop the unused local altogether, but that would also drop the field read. Touching the new class may have static initialization effects I haven't checked, so I keep the access and change only the owner.

The rest of `createConfig` stays the same: the filter simplification via `OperationsKt.simplifyOperation` and the NoOp check that decides whether contacts were filtered. Other callers of `DataSetSpecsKt` probably need the same update, which I still need to search for. A test only needs to confirm that `createConfig` still builds a `HeaderStyle.Default` for both a filtered and an unfiltered `QuadeNex`.